On the reply view, a user's own replies show their nickname where the avatar pendant image should be. Like taps send the opposite action to the listener: tapping an unliked reply sends "unlike" and vice versa. setData also stores the comment id as the comic id. The wanted outcome is the right pendant, the right like action and the right comic id.

When the reply's uid matches UserSession.getUserId(), bindData currently overwrites the pendant with UserSession.nickname. A nickname is not an image, so the avatar view gets garbage. It also clobbers a valid server pendant even when no local one exists. I'll use the session's avatar pendant instead, and only when it is non-empty. Then the pendant from the bean survives otherwise, and the 42-versus-33 sizing still follows whichever pendant ends up set. The session field is being renamed to avatarPendant in UserSession, so the reference follows that. The same fix applies in CommentView.

In the like click, the action is chosen from isMyLike before the toggle, but the ternary is inverted. If the reply is already liked, the tap should send actionUnlike, otherwise actionLike. playLikeAnimation(!isMyLike) already flips the local state correctly, so only the action choice changes. setData assigns comment_id to comicId, which is a plain parameter mix-up. A test should check that two taps on an unliked comment emit like and then cancel for both views, that the own-user pendant is replaced only when the session value is set, and probably that comicId keeps the value passed in.